The player's foreground notification service depends on the AndroidX core library, but nothing else requires it, and keeping it means the module has to bundle that dependency. The service should build and post its playback notification (title, text, play/pause toggle) using only the platform framework APIs. It also needs to keep working on devices below Android O, where notification channels and the channel-aware builder do not exist. Playback and notification behaviour should stay the same on every supported API level.

Right now PlayerNotificationService builds its notification with NotificationCompat.Builder(this, CHANNEL_ID). It gets the NotificationManager through getSystemService(NotificationManager.class), both when creating the channel in onCreate and in updateNotification. The compat builder hides the API split. The framework Notification.Builder(Context, String) constructor only exists from O onward, so without compat I have to branch on Build.VERSION.SDK_INT: use the channel constructor on O and later, and the older single-argument constructor below that. That older constructor is deprecated, so I'll put @SuppressWarnings("deprecation") on buildNotification rather than leave a lint warning. The class-based getSystemService overload is API 23, so I'll switch to getSystemService(NOTIFICATION_SERVICE) with a cast, which works on every level. Channel creation is already guarded by the O check.

I'll import android.app.Notification and drop the fully qualified return type. The rest of the builder chain (setSmallIcon, setContentTitle, setContentText and whatever follows) has to be checked against the framework builder. The setters I can see exist there, but any later call such as an action or setOngoing needs a look for the minimum API it requires. Actions created with the deprecated addAction(int, CharSequence, PendingIntent) form are fine. The PendingIntent flag logic stays as it is. Whether the Gradle dependency on androidx.core can actually be removed depends on other code in the module, so that still needs checking.

A test should run on one device or emulator below O and one at O or above. It should confirm that the service starts in the foreground without crashing, that the notification appears with the right title and text, and that updateNotification refreshes it. It should also confirm that tapping the toggle still sends ACTION_TOGGLE to the service.